The per-tick update in RoundMoveGoal, the goal that makes a mob circle its target, is hard to read. The target is held in a variable called livingentity. The two visibility booleans are called flag and flag1, which says nothing about what they mean. Several comparisons carry explicit double casts that add clutter. The comments already explain the seeTime counter, the strafing threshold and the distance bands, but the code beside them does not use the same terms. I want the method to read clearly and match its comments, with no change at all to how the mob moves, looks or strafes.

The tick method m_8037_ gets the mob's current target through m_5448_ and does nothing if it is null. Otherwise it works out the squared distance to the target and whether the mob's sensing reports it as visible. It keeps seeTime counting up while the target is visible and down while it is not, and resets the counter to 0 whenever visibility flips. Then it decides between strafing and pathing toward the target. If the distance is not greater than attackRadiusSqr and seeTime is at least 20, navigation stops and strafingTime increases. Otherwise the mob paths to the target and strafingTime goes to -1. Once strafingTime is 0 or more, the mob strafes using the 0.75 and 0.25 bands of the squared radius and faces the target. The logic is fine. The trouble is only the names, which make it hard to tie the code to the comments above it.

My plan is to rename the locals after what they hold. livingentity becomes target, flag becomes canSee, and flag1 becomes couldSee, because it is computed from seeTime > 0 and so records whether the target was visible on earlier calls. The reset condition then reads "canSee differs from couldSee", which is what the existing comment describes. I considered adding a helper method or renaming the fields, but fields such as seeTime and strafingTime are already readable, and the comments refer to them by name, so I am leaving them alone. Names like m_21574_ and m_24988_ are unclear, but they are calls into other code that this class cannot rename, so they stay as they are.

The other cleanup is removing the explicit double casts. In dist > (double)this.attackRadiusSqr, in the two band checks and in the two m_188501_() < 0.3D comparisons, Java already widens the float side to double before comparing. Dropping the casts therefore gives the same values. This depends on attackRadiusSqr being a float or narrower. The multiplication by 0.75F or 0.25F strongly suggests it is a float, but I will check the field declaration before relying on that. In the band checks, the product attackRadiusSqr * 0.75F is computed in float first and then widened, both before and after the change, so rounding does not move. I am keeping the (float)this.speedModifier casts passed to m_24988_, because those narrow a value and are required.

Nothing outside this method has to change. The renames are local variables, and the method's signature and calls stay the same. The comments already use wording such as "the entity", "visible calls" and "squared radius", so they still fit and need no edits.

Since behavior must stay identical, any test should pin down the existing outcomes rather than new ones. With a mocked mob and target, it should check three things. First, thirty visible ticks followed by one miss leave seeTime at -1. Second, strafing starts only when the distance is within attackRadiusSqr and seeTime is at least 20. Third, at radius 10 a squared distance above 75 forces forward strafing and one below 25 forces backward strafing. It should also confirm that the mob paths toward the target and strafingTime returns to -1 once the target is out of range or not seen long enough.